In the chat screen, when nobody is signed in to the chat there is no conversation. Tapping send with text typed, or coming back from the image picker with photos chosen, still tries to save, list and send messages. It should quietly do nothing in that state, with no local copy saved, nothing listed and nothing sent.

The send button's click handler trims the input and goes ahead whenever the text is not empty. From there it saves a local copy and lists it right after calling sendMessage, without waiting for a result. The onActivityResult branch for request code 188 is similar: each picked image is saved and listed, then sent. Neither path checks `con`, which is the conversation. When no one is signed in to the chat, `con` is probably null. So these paths either fail on the null or leave unsent messages sitting in the list. Guarding the whole block on `con != null` is the simplest fix. It keeps the local save and the send together behind one check, so neither runs without a conversation.

For the image path, the check sits in the outer condition, before localMedia is read or msgList.size() is taken. That means nothing is touched at all. Whitespace-only input still sends nothing, as it does now. I should look at whether other paths that use `con`, such as voice or emoji sending, need the same guard. A test should pin down that with a null conversation, tapping send with text and returning images with RESULT_OK both leave msgList unchanged.